Several files import AndroidX types under aliases whose meaning is unclear, such as FragmentManager as f1_2. Signatures and doc comments then read "f1_2" where a reader expects FragmentManager. That makes the adapter and the other classes hard to understand and maintain. The real class names should be used everywhere, and behaviour should not change.

MixedContentAdapter imports androidx.fragment.app.FragmentManager under the alias f1_2. Its mode 0 constructor takes nfManager typed as f1_2?, and the KDoc on secondParam1 says it holds "the f1_2 in mode 0". A reader has to work out that this alias means FragmentManager. The same alias appears in SingleTextFieldBuilder, FragmentModuleViewHolder, ServiceAccountBinding, FamilyMemberAdapter and ResponseParser. Other files use similar unclear aliases: j0_2 for FragmentActivity and h0_2 for MutableLiveData. I'll drop the "as" clause and refer to the real type name. An alias only renames the type at compile time, so parameter types, nullability and call sites stay the same.

In this file that means fixing the import, the constructor parameter and the comment that mentions the alias. I considered keeping the aliases and documenting them, but nothing here needs them. Before dropping each one I still need to check that no file already imports another class with the same simple name. Each remaining use of f1_2, j0_2 and h0_2 in the other files needs the same change. No new test is needed: if the project compiles and the existing tests pass unchanged, the rename is fine.